In the tower challenge view, choosing to fight the current level's guard does nothing visible. The server answers the fight request, but the client only updates the counters and never starts a battle, so players cannot actually clear a level. Opening the view on the row the player is standing on also leaves the next level unselected, so the player has to pick it by hand before anything moves. A fight reply should open a battle against the guard the server names, and a won battle should lead to the next level.

The reply handler reads the remaining-challenge count, then an int it throws away, then another int, then bonusCount, resetCost, goldCost, diamondCost and rewardPerStage. For a fight reply (type 3), that first discarded int names the guard's fight group. Nothing is built from it, so the battle never starts. I'll keep that value as guardGroup and call a small static fight(group) once the remaining fields have been read. Calling it before then would leave the stream half consumed. The fight should be set up the way an npc fight is: build the roles with GameState.createRoles(group), make the scene with ChatInfo.createScene, attach a TowerFightListener as the close callback so a win moves on to the next level, close open chat panels, set GameView.activeScene and send command 21. I guard on a non-null scene and on there being no active scene already, so a repeated reply can't stack battles. TowerFightListener is a separate class and still needs writing and a check that it handles win and loss correctly.

The second part is the row logic. When requestMaxRow exceeds currentRow, the code only sets isBouncing. When the viewed row is the current one (requestMaxRow <= currentRow), I select the slot on that row with onChallengeSelected(levelMax - ((currentRow - 1) * 4), false), which sends the move request (request 2) straight away. The index assumes four levels per row. I need to confirm it lands in the valid slot range at the first level of a row and at the top of the tower.

Tests should check three things. A type 3 reply reads every field in order and opens exactly one battle for the named group. No battle opens when a scene is already active. Opening the view on the current row sends exactly one move request.